The gallery view's helper classes still carry awkward, type-prefixed names. Constructor parameters are called things like paramCListGalleryView, and locals are called localBannerItem or localGridImageItem. This makes the update runnable and its sibling listeners and callbacks harder to read and review than the rest of the view code.

The parameter and local names in the gallery update runnable should be plain, readable names matching their types, in line with the same cleanup in the other gallery and list helpers. Behaviour must not change at all.

GalleryUpdateRunnable takes a CListGalleryView in its constructor and stores it in the view field. Its run method copies the loaded data into the view. When the data has banner items, it iterates over them and adds each to the view's banner list, then appends a loading footer if pageInfo.pageCount exceeds the current page. Otherwise it does the same with image items and a FooterGridItem. The constructor parameter and the two loop variables carry a "param"/"local" prefix. That naming is noise; the type already says what the value is.

I only rename. The constructor parameter becomes cListGalleryView, and the declarations and uses of localBannerItem and localGridImageItem become bannerItem and gridImageItem. I'm leaving the iterator names localIterator1 and localIterator2 alone to keep the change small and focused on the item variables. I'm also leaving the loops themselves as explicit iterators with casts. Converting them to enhanced for-loops would be tidier, but it touches control flow and mixes a rename with a restructure. Keeping this purely mechanical means nothing about precedence, the footer conditions or which list receives items can shift. The new names don't shadow any field; the only field is view.

The same renaming has to be applied consistently to the sibling gallery classes and to ListFullAdapter, so the package reads uniformly. No test should need to change. If anything, the existing behaviour is worth pinning down: banner items take precedence over image items, and exactly one loading footer is appended only while pageCount is greater than the current page. Compilation is the main check that every use site was renamed.